The new-share subscription screen no longer builds against the current trade fragment base, the table widget, the popup, the confirm dialog and the soft keyboard, whose method names have moved on. It also still opens the generic electronic-sign screen rather than the Guohai one, and still opens the new-stock analysis page through its old dedicated browser. Users need the screen working again: code lookup, the limit hint, the over-limit warning, the signing flow and the analysis link. Messages and the refresh behaviour should stay the same as today.

Today NewStockEntrust calls a set of names that the surrounding classes no longer offer. It uses mCachedInflater, setPopView, showAt, showWarning, showResult and showDialog. It overrides refreshData, and it uses tableLayout.refreshView, keyboard.isShowing, setLoadingFinished and TradePackResponse.packet. The sibling screens are already moving the same way. NewRobotEntrust now uses showMessage, getRowData and onCreateView, and compares amounts with Double.compare over AccountMasker.toDouble. So I follow the names those screens use rather than adding shims to the base classes.

Most of the work is renaming, and behaviour stays the same. Every warning that went through showWarning or showResult now goes through showMessage, with the same text: the missing-field text, the missing-account text and "申购成功，委托编号：" plus field 1042. The dialogs open with show, and the tip popup uses setContent and show. The refresh hook becomes onBeforeRefresh. It still clears the code field, the hint and the table, and it still asks for the max amount again. The table is now reset rather than refreshed, and the loading state ends through tableLayout.finishLoading when the query answer arrives. The packet is read from the response field of TradePackResponse. I still need to check that this field really holds the RequestPacket in the current network layer.

The limit check used StringUtils.compare over the count text and maxAmount. I switch it to Double.compare over AccountMasker.toDouble, to match NewRobotEntrust. The guards around it stay as they are. maxAmount that is null, empty or "-" skips the check, and an empty count never gets this far because confirmEntrust returns early. The warning shows only when the count is strictly larger, so a count equal to the limit gets no warning. Input that is not a number is less clear. How toDouble handles it still needs a look, so that such input does not throw or give a false warning.

The signing flow now opens CashBaoElectronSignForGuohai with startActivityForResult and request code 0, in place of launchForResult. I need to check that the result handler in this fragment does not rely on some other request code. The old code borrowed SignItem from CashBaoElectronSign. Since that class is no longer imported, I give the fragment its own small static class with signId, content, status and remark. These are the fields the 1867 sign list carries, and the status "0" means unsigned. Where signItems is filled, the code still needs a look, to make sure it fills exactly these fields. For the protocol content I also use StringUtils.nullToEmpty in place of nonNull, the same as the neighbouring fields passed to request 12378.

The analysis link now starts BrowserActivity with the same extras, including "names" set to the new_stock_analyse string. I still need to check that BrowserActivity reads the same bundle keys that NewStockBrowerActivity read.

A test should pin down these points. An empty code, price or count shows the required-field message and sends no order. No matching shareholder account gives "未匹配到对应的股东账号". The over-limit line appears only when the count is larger than maxAmount, and never when maxAmount is "-" or empty. A refresh clears the inputs and the table and asks for the limit again. An unsigned agreement opens the Guohai sign screen, and a successful order reports the order number from 1042.